The engine activity in org.cocos2dx.lib exposes its accessors under opaque one- or two-letter names such as V(), X(), Y() and i(), and string resources live in an A_2 class. Callers and tests are hard to read and maintain. The activity's accessors and the strings should have descriptive names so call sites say what they do.

Today the keyboard, screen and long-operation test reaches the edit text through Cocos2dxActivity.V().X().getCocos2dxEditText(). It checks the loading overlay through activity.Y().isShown(). The bridge code has the same kind of chains: U(flag), k0(isOn), a0(), Z().i(...), and wallpaper dialog strings pulled from A_2.f, A_2.a, A_2.d and A_2.b. Nothing about the behaviour is wrong. The names are the problem, because a reader cannot tell what a call does without opening the activity. I'm renaming the activity's members to getInstance, getGLSurfaceView, getLongOperationUI, getRootLayout, setUseCustomKeyboard, setKeepScreenOn, showDialog and getPermissionRequester. The wallpaper strings move to named entries in the app's R.string.

This is a pure rename, so every caller has to move at the same time. That covers NativeBridge, NativeCallbackHandler, AccountTest and this test. A grep for the old names is probably still needed for any other callers. Behaviour stays the same. This test keeps pinning that SetKeyboardProperties filters "a1\n2" to "12", that keep-screen-on sets FLAG_KEEP_SCREEN_ON, and that Show/HideLongOperationUI toggle the overlay's visibility.